If the comments sheet is open on a video, in the feed or on the video detail screen, and the screen is recreated by a rotation or a process restart, the sheet comes back. It has lost the video it belongs to and the callbacks that update the comment count, so it is broken. Like the feed's other sheets, it should simply be closed after recreation.

CommentsBottomSheet receives idVideo, successComment and deleteComment through its constructor. When the system restores a fragment it rebuilds it with no arguments, so the constructor has nothing to fill these from. The feed already closes the upload instructions sheet and the video options sheet in this situation. The comments sheet was left out. I'll give the constructor parameters defaults (0 and empty lambdas) so the framework can instantiate the fragment. Then in onCreate I dismiss it when savedInstanceState is non-null. Trying to rebuild the video id and callbacks from a bundle isn't worth it: the callbacks point into the host screen and can't be saved. Closing the sheet matches what the other sheets do, and the user just taps the comment button again.

In the feed test, feedSheetsOpenWhileMainIsRecreatedAreClosed, I'll also tap ibComment on the first row. I'll count CommentsBottomSheet in the sheet predicate, so three sheets are expected before recreation. After restoring main, the existing walk over all fragments should find none of them. VideoJobsTest gets a matching case for NanoVideoDetailActivity. It needs a restored() helper, because recreate() waits on a drawn frame that the paused choreographer holds back.